The recipe test that destroys the main screen right after opening a recipe waits only for AsyncTask's pool to go idle. The app's other background pool, the nanotasks one, can still be running. The test should wait for all of the app's background work, just as the shared test setup already does.

Right now the test opens the duck recipe, then pauses, stops and destroys the main screen. It then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until it has no active threads and an empty queue. TestSupport's setup already knows a second pool. It reads the WORKERS field of com.nanotasks.Tasks and waits for both that pool and AsyncTask's before it resets the main looper's queue. The saved-recipes lookup may well run on the nanotasks pool. If it does, this test can finish while that work is still in flight, and the work would then spill into the next test.

I don't want to copy the reflective WORKERS lookup into this test. Instead I'll pull the two-pool wait out of TestSupport's setup into a public waitForBackgroundWork that takes a description, and have setup call it. The test then calls the same method with "the saved recipes' answer", and the AsyncTask and ThreadPoolExecutor imports go away. The test should confirm that both pools are idle before it returns.